The comments in the dashboard binding classes refer to methods and fields by single letters: E, H, J, F, M, L and v. None of these names appear anywhere in the code, so a reader cannot tell which call a comment means or check it against the method bodies. The comments should name the real members they describe, such as executeBindings and invalidateAll, so they can be read and trusted during maintenance.

In this binding class the class Javadoc, the constructor comment, the executeBindings comment and the invalidateAll comment all refer to E, H, J, F, M and v. The code around them shows what each letter means. The constructor assigns mContainingBinding on each non-null include, so v is that field. The lock and flags in executeBindings pair E with executeBindings, and the include calls made there make F executeBindingsInternal. J is invalidateAll, which sets dirtyFlags to 8L. Only hasPendingBindings and requestRebind are left for H and M. The sibling binding classes probably carry the same shorthand, with L standing for mapBindings where slot counts are mentioned. I am replacing every letter with the full identifier rather than adding a key that lists what each letter means. A key would have to be repeated in every file and could drift from the code, while the full names can be searched and checked directly.

This change touches comments only. The behaviour stays exactly as it is, including the lack of a null check on includes in executeBindings, hasPendingBindings and invalidateAll. The comments go on describing that accurately. I keep the described call order unchanged: footer, quick SIP, account summary in executeBindings, and requestRebind last in invalidateAll. The same renaming needs to happen in the other binding classes that use this shorthand. Because no behaviour changes, no new test is needed. An existing build and test run only has to confirm that the edit did not disturb the surrounding code.